The helpers in BrowserHelpers take Bouncy Castle types whose names are single letters (org.bouncycastle.asn1.L, org.bouncycastle.asn1.j, org.bouncycastle.jce.provider.a). Callers cannot tell from the signatures what they are meant to pass. The signatures should name the real public Bouncy Castle types so the helpers can be read and used correctly. Behaviour should not change.

Today appendAndPut(StringBuilder, j, a, String) appends the element to the builder and then puts the builder's whole contents as the key, with hexHash as the value, into the map-like object. concatString(String, L) returns the prefix's string form followed by str. The parameter types are opaque, and nothing in the methods depends on them beyond toString and put. Judging by how they are used, j is probably ASN1ObjectIdentifier, a is probably BouncyCastleProvider, which is a Properties and so has put, and L is probably ASN1Encodable. I will switch to those public types and leave both method bodies as they are.

Every caller in the project passes values typed as the old classes. I still need to check those callers and update them along with the imports. A test should confirm that appendAndPut uses the full builder contents, including any text already in it, as the key. It should also check that concatString puts the prefix before str, for example "ab" and "cd" giving "abcd".